Several bridge services, including the IRCTC one, build a billing label array through a throwaway local array variable that exists only to be passed to toArray. This is noise repeated across services. The billing array should be produced inline, with the same contents and order.

In the IRCTC sale-enquiry path, the code fills lstBillingIrctc with BillingObj labels. It then declares blgObjArr1, sized to the list, and passes it to toArray before handing the result to input.setBillingObject. The variable is never used again. The same two-line pattern appears in the GBSS, Axis ePay and Egras bridges, so I am cleaning all of them together for consistency.

I am keeping the typed, presized form and writing new BillingObj[list.size()] inline inside toArray. The zero-length-array idiom would also work, but the presized form is closest to the current code. toArray on a presized array returns that same array, filled in list order, so the printed label order stays the same. That matters because the GBSS code comments rely on it. Nothing else reads the old local, so no other change is needed. A test should check that setBillingObject receives an array of the same length, holding the same labels in the same order.